The cached "userInfo" login record is read through several differently named helpers across the app, with different names in different places. Every screen and the network service should read the stored user through one shared utility, so that logged-in state stays consistent and the code is easier to follow.

Right now ReaderActivity pulls the stored LoginBean with AppUtils.readObject("userInfo"), imported from a deep helper package. Other classes use different calls for the same lookup. RetrofitService uses readObject, DialogDismissListener uses readCache, MainActivity uses getCache, and ExtraActivity and GameClickListener use an unclear a.U. Every one of them reads the same key with the same meaning: it returns null when no user is stored. Having this many entry points makes it hard to see that they all hit one store, and it risks them drifting apart.

I'm pointing everything at app.util.AppUtils.getObject, with putObject as the writer, instead of keeping readObject and aliasing the rest. A single name is easier to read. In ReaderActivity the null-result behaviour matters, because a null LoginBean means the read-pack observer is never attached. getObject has to keep returning null for a missing user. A test should check that a missing "userInfo" yields null, and that a value written with putObject reads back equal.